On Android 8.0 (API 26), activities that are translucent or floating crash or misbehave when they request a fixed orientation. The orientation workaround in the app-link activity should key on that condition by name, so that every activity gates the API 26 workaround on the same question.

Today the app-link activity guards its API 26 workaround in two places with ActivityOrientationHelper.needsOrientationFix. In the orientation setter, it skips setOrientationInternal on API 26 when the helper says yes. In the create path, it calls fixOrientation before handleCreate. The name needsOrientationFix hides what is actually being checked. The condition that matters on API 26 is whether the activity is translucent or floating. Other activities such as UserProfileActivity and HeaderDetailActivity are moving to ActivityOrientationHelper.isTranslucentOrFloating, so this file should use the same query.

I keep the surrounding logic the same: the SDK_INT checks (!= 26 in the setter, == 26 in the create path), the IllegalArgumentException catch, and the order fixOrientation-then-handleCreate. Only the predicate name changes. I still need to confirm that isTranslucentOrFloating returns the same result as the old call. I also need to check that no remaining callers of needsOrientationFix are left elsewhere. A test should pin down that on API 26 a translucent activity skips the orientation request and gets fixOrientation before create, and that an opaque one behaves as before.